The signal survey screen has no automated coverage. Nothing checks what happens when a user opens a floor plan's survey, starts it with Wi-Fi off or on, taps points on the plan, undoes and stops, or what the heatmap then shows. Regressions in which access points are stored, how signal strength is kept, or how the heatmap colours a point would go unnoticed until someone surveyed a real building. I want Robolectric tests that drive the survey screen the way a user does and check the stored survey rows and the heatmap colours.

The shared test helper class already has utilities for survey-related screens. They prepare a plan, fake Wi-Fi scan results, and deliver an activity result to a screen before restarting and resuming it. It has no way to open SurveyActivity itself, tap on the plan at image coordinates, read what the survey wrote to its database, or sample the heatmap. A new SurveyTest needs all four, and other survey tests will probably want them too, so they belong in this helper class and not in the test.

To open the screen I build SurveyActivity with an intent carrying the "FloorplanName" extra, the way the floor plan grid opens it. I call setup() and idle the main looper so posted work finishes. For taps, the test thinks in image pixels ("100, 100" on a 600 by 400 plan), but the view is scaled. So I map the point through the HeatMap's getImageViewMatrix() and pass the result to the existing tap helper. That keeps the tests independent of view size and zoom.

For stored data I open Prj0.db in Utility.getDevoSurveyWorkingDirectory() read-only and run whatever SQL the test passes. Each row comes back as its columns joined by single spaces, so the assertion is one readable list of strings such as "100 100 mac 1e-05". Cursor.getString formats the doubles. The test's expected strings depend on that formatting, and the test run will show whether it holds. The cursor goes in try-with-resources, and the database is closed in finally so a failing query does not leak it. The file name is hardcoded. That is probably right for the first project, but it still needs a check against how the activity names its database.

For the heatmap I allocate an ARGB_8888 bitmap the size of mScaleParams.totalWidth by totalHeight. I call DrawHeatmapBitmap on a Canvas over it and read the pixel at the point. This means mScaleParams and DrawHeatmapBitmap must be reachable from the test package. The test uses native graphics mode so the pixels are real. The tests should pin down the Wi-Fi-disabled dialog and the hidden settings button once the survey starts. They should also check that the detail list shows every scanned AP, that the -90 dBm AP is left out of storage, that values are stored in mW, and that the heatmap colour is right near and away from taps.